The wheel picker currently keeps a second listener channel that reports when the user starts and stops scrolling, alongside the value-change listeners. Nothing depends on the start/stop notifications any more, but the view still tracks a scrolling flag and fires these callbacks on every touch-down and every time scrolling settles. Please drop this unused scroll-notification support so the widget only reports value changes. That leaves less state to keep consistent and a simpler public surface.

Today WheelView keeps an `isScrolling` flag and a `scrollingListeners` list, and exposes `addScrollingListener`. On ACTION_DOWN, onTouchEvent calls `startScrolling()`, which, if the flag is not already set, sets it and calls `onScrollingStarted` on each listener. Later `finishScrolling()` clears `isJustifying` and, if the flag was set, clears it and calls `onScrollingFinished` before invalidating. The flag does nothing else: the justify/fling logic uses `isJustifying` and the scroller, so removing it does not change how the wheel moves. I plan to delete the flag, the list, the public registration method and `startScrolling()`, and cut `finishScrolling()` down to resetting `isJustifying` and calling `invalidate()`. The touch-down path keeps stopping the scroller, removing `scrollRunnable` and recording `lastTouchY`.

The other option is to keep the API and just not register anyone, but that leaves dead state and per-touch work in the view. Removing `addScrollingListener` breaks any caller, so I still need to search the project for uses of it and of `OnWheelScrollListener`. The interface type may then be unused too, and I can decide separately whether to delete it. A test should check that dragging, flinging and the final snap still land on the right item, and that changing listeners still fire exactly as before.